The reading question screen no longer builds. Its layout has renamed the web view and the status layout, and several shared helpers it uses have been reworked: the state-layout API, the web view client setter, the browser launcher, the result URL builder, the test recorder, the practice view model's submit method, the toast utility and the loading-state check. The screen should compile against these updated APIs and behave exactly as before: loading, error and content states; reload; keeping the page above the keyboard; submitting answers and opening the result page; and tracking.

This fragment hosts the reading question page in a web view. `initData` wires `PracticeBridge` and the native event bridges to the web view and watches the `InputMethodJsBridge` state to set the web view's bottom margin to the keyboard height minus the title height, clamped at zero. `initWebView` configures the view, installs `QuestionWebViewClient`, shows the loading state and then loads `webUrl`. A reload listener loads the same URL again. `performSubmit` records the article, shows a `LoadingDialog`, submits the answers built by the bridge and observes the result. On success it opens the result page and ends tracking. Many references here are written against names that the binding and the shared modules have since renamed, so the file does not compile.

The fix is to follow the renames, not to rework the logic. The binding's web view becomes `contentWebView` and the status layout becomes `stateLayout`, which uses `showViewState`. `QuestionWebViewClient` reads `fragment.binding` directly, so it has to move to `stateLayout` and `showViewState` along with this file, or the two will disagree. The client is now installed through `setWebViewClient`, not by assigning the property. The result URL is built by passing the result code to a function, where before it was an extension on the code. The recorder call becomes `markPracticed`, the view model call becomes `submitAnswer`, toasts go through `ToastUtils.showShort`, and `isLoading` is now called as a function. I am not adding wrappers or aliases to keep the old names alive. The other screens in the module are moving to the same names, and a compatibility layer would only hide which call sites are still stale.

One detail needs care. `startWithAiPartner` was called with named `showBack` and `cleanTask` arguments and now takes them by position. Both are true, so the order cannot flip the behaviour here, but it is probably worth checking the signature so that later edits do not swap them silently. I also want to confirm that `markPracticed` still records the article code the way `setArticleCode` did. The later statistics and result flow likely depend on it, and that needs a look in the recorder.

The ordering should stay as it is. Loading is shown before `loadUrl`, and the client still moves to content or error and starts the countdown only when there was no main-frame error. In `destroyWebView`, the view detached from its parent and cleared must be the same `contentWebView` that was loaded, or the old view would leak.

A test should pin down a few things. The state layout shows loading right after `initWebView`. A main-frame error keeps the error state through `onPageFinished`, and reload goes back to loading. The bottom margin follows the keyboard height minus the title height and never drops below zero. During submit, any message is toasted, data triggers the result page, and the dialog is dismissed once the state stops loading.